Watching TV while another device uses the tuner misbehaves in several ways. A remote client whose address shares its leading characters with this device is treated as local, so its stream never opens full screen. A stream URL without a service id crashes Watch TV instead of playing. When the stream stops, the full-screen player stays open even though Watch TV asked it to close. The TV guide breaks when the box drops channels while it is away. Failed channel lookups leave the loading dialog spinning with no message. Each of these should behave sensibly.

In WatchTv, hasRemoteStreams takes the first three characters of the local IP address and treats any client that starts with them as this device. On a typical home network every device shares that prefix, so a real remote viewer is ignored. The existing test only passed because it used a client name that could not match the prefix. I will compare the whole address with equals and keep the "localhost" check. This is more precise than widening the prefix, because only an exact match can be this device. The test then uses a numeric remote address on the same prefix.

startFullscreenPlayer runs the stream-id pattern and reads group(1) without checking what find() returned, so a URL like one with only name=Sport throws. I will take the id only when find() succeeds and null otherwise. The "already playing" shortcut then needs a null guard, and currentChannelId is set from that same variable. With a null id, repeated property events for such a stream are probably not deduplicated. That is acceptable for now, and a test should at least pin that the stream opens full screen and plays the expected ts URL. On the failure paths I will clear the current channel and dismiss the loading dialog in the UPnP onFailure and the server-not-found catch. When playUrl throws a DorvirenException, the dialog is dismissed and the error is shown instead of only being printed.

PlayerFullscreen's onReset finishes only when closeOnFinish is false, which inverts its meaning. Watch TV sets it to have the player close when the stream ends. I will flip the condition and fix the comment. The remote-client test should reset the controller through the application's Dorviren handler and assert that the full-screen activity is finishing. It then keeps checking that cancelling back closes the TV screen.

In PhoneTvGuide, removeMissingChannels removes from this.channels inside a for-each over the same list. That probably throws ConcurrentModificationException as soon as more than one channel vanishes. An explicit Iterator with it.remove() is the direct fix, and it needs the java.util.Iterator import. Building a new filtered list is the alternative, but it would replace the list object the adapter may hold. A test should open the guide from Watch TV with extra channels on disk and see 10 rows. It then pauses the guide, deletes every channel folder but News, refreshes the box, resumes, and waits until only 2 rows remain.